In the line fragment, the code that stops, destroys and clears the AMap location client is copied in three places: fragment teardown, the start of location setup, and the location callback once an adCode arrives. The main activity has the same copies. Any fix to how the client is released has to be made everywhere by hand. I want one shared release path in each class, with the behaviour unchanged.

Right now LineFragment02 does the same thing in three spots. If mLocationClient is non-null, it calls stopLocation(), then onDestroy(), then sets the field to null. This happens when the fragment is torn down (after it unregisters from EventBus), at the top of initLocation() before it builds a new AMapLocationClient from requireActivity(), and inside the AMapLocationListener after it reads the adCode and before it fills adMap with the ad request. These copies can drift apart. MainActivity01 shows what drift looks like: its callback calls stopLocation() directly with no null check. I am pulling the sequence into a private releaseLocation() that keeps the null guard and the same call order, then calling it from all three places.

A private helper in each class fits better than a shared utility. It has to null out that class's own field, and the two classes do not clearly share a base that holds the client. Keeping the null guard means a second call, such as teardown after the callback already released the client, does nothing. The callback's release runs later in the listener that initLocation()'s try sets up, not under that try, so how exceptions are handled there stays as it is. MainActivity01 gets the same helper, and its callback picks up the null check it lacks today. A test should check that the client is released once a location with an adCode arrives, and that teardown afterwards does not throw.